Turning a one-off reminder back on from the reminders list does not mark it in the day field that the create screen and the rest of the reminder code read. It should be flagged as firing later today or next time, so it gets scheduled correctly.

When a row's switch is tapped with the row not swiped open, the listener flips scOnOffRemind and reads it back. If the switch is now on and the alarm's sysAlarm is zero or negative, it sets sysAlarm to -1 when timeInMinutes is later than the current minute of day, and to -2 otherwise. Then it sets isEnabled. The create screen, though, keeps repeat days in `days`, treating positive values as a weekday bitmask and anything else as 0. So the one-shot marker should live in `days` too, not in a second field. I'll move the check and the assignment to `days` and keep the same -1/-2 rule.

An alarm whose time equals the current minute gets -2. Positive bitmasks are left alone. The adapter now binds its rows through the holder's mBindingView, so this listener has to read the switch the same way. Any remaining uses of sysAlarm elsewhere still need a look.

A test should pin down three things. With days 0, a later time gives -1. An equal or earlier time gives -2. A bitmask stays unchanged while isEnabled becomes true.